This LDAP user manager implements an interface whose plain name looks like a concrete class and is easily confused with implementations such as AbstractLdapUserManager or LdapUserManagerSupport. The library has renamed that interface to follow an I-prefix convention, and this class needs to compile against it and read clearly.

LdapUserManagerSupport extends AbstractLdapUserManager and implements LdapUserManager, importing it from com.inet.lotus.org.permission.manage.ldap. That contract now lives in the same package under the name ILdapUserManager, so the old import and implements clause no longer match what the library provides. The fix is to point both at ILdapUserManager. I am not reworking the class hierarchy or dropping the explicit implements in favour of whatever the abstract base may already declare, because this class should state its contract the same way after the rename as before. The constructor taking LdapOperations and passing it to super stays as it is, and no behaviour changes.

Other classes that import or inject LdapUserManager probably need the same rename. Spring wiring or other lookups that use the type or its name also need a look. A test only has to confirm that LdapUserManagerSupport can still be used as an ILdapUserManager and that the context still wires it.